The two `sendRequest` overloads in the base activity name their parameter list `pa`. That abbreviation is unclear to anyone reading or calling the method. Callers and maintainers should see a descriptive parameter name that says what the list holds. Behaviour must not change at all.

Both `sendRequest` overloads take a `List<NameValuePair>` named `pa`. The three-argument version hands it straight to `new MRunnable(url, pa, mHandler)`. The short form only forwards to it with type 0. The name says nothing, and the doc comment around these methods talks about `type` but never explains the list. Renaming it to `params` makes the signature read as "URL plus request parameters", which matches what `MRunnable` probably does with it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so subclasses and call sites elsewhere need no edits, and overload resolution stays the same. Inside each method, every use of the old name has to move to `params` together with the declaration, or the class won't compile. The handler creation, the `mWaitDialog.show(null)` call and `ThreadManager.sendReq` stay as they are. A compile check is enough to verify it, since there's no new behaviour to test.